The class that maps XML nodes to script properties is hard to read. It tests DOM node types with bare numbers (1, 3, 4, 8) and relies on comments to explain them. Some casts add nothing. Several locals have vague names such as str, name1, nn and nextn, and one local shadows a field of the same name. I want it to read clearly and match the companion XML helper code, with no change in behaviour: getting, setting and deleting properties and child elements must work exactly as they do now.

This class tests node types with literal integers. Element children are picked out with getNodeType() == 1. Comments are deleted with removeNodes(doc, 8, 8). Text and CDATA are deleted with removeNodes(elem, 3, 4). Some numbers only make sense because of a comment beside them, such as "node type 8 is a comment node". The XmlFunctions helpers are moving to the named org.w3c.dom.Node constants and dropping the numeric legend from their class comment. If this class kept the literals, it would be the only place still speaking in raw numbers, and nothing would explain them.

So I am replacing each literal with its DOM constant: ELEMENT_NODE for 1, TEXT_NODE for 3, CDATA_SECTION_NODE for 4, COMMENT_NODE for 8. The values are the same, so behaviour cannot change. The explanatory comments then say nothing the code does not, and I am deleting them. removeNodes probably takes an inclusive range of types; TEXT_NODE to CDATA_SECTION_NODE covers exactly 3 and 4 as before. I am not writing a local helper like isElement. The constant reads well at the call site, and it matches what the helpers now use.

The casts go too. NodeList.item already returns Node, so (Node)list.item(i) is noise. The same goes for (Node)xmlNodes.getNode(0) in the constructor, assuming getNode is declared to return Node. I still need to check that declaration; if it returns something wider, that cast has to stay. I am also returning directly where a temporary exists only to be returned: the new XmlNodeList in the child lookup, and getChildren(elem) in the XMLCHILDREN branch. The local array in that getter probably still serves other branches, so I am only touching the assignment in that branch.

The renames are local and carry no behaviour change. In the XMLNSPREFIX and XMLNSURI setters, str becomes prefix and uri. In verifyElement, name1 and type1 become nodeName and type, and the exception still gets the same two values in the same order. In the loop that deletes matching children, nn and nextn become childName and next. The one rename with real weight is in bindElementName. A local called nodeList hides the field nodeList that the constructor sets. Anyone reading the null check or the replaceChild call has to notice the shadowing to know which one is meant. Calling it matches removes that trap and says what it holds: the children that resolveElementName found for the name.

Since everything stays the same, the edge cases are about keeping behaviour intact rather than adding any. bindElementName still appends only when nothing matches and the new node's name matches the requested name. When something does match, it still replaces just the first match. The delete loop still reads the next sibling before removing the current node, so removing a node mid-walk does not break it, and every match is still removed. The null guard on the child name stays. The lines I am editing introduce no other files or callers.

Tests should pin the behaviour these lines encode. Deleting XMLCOMMENT from a document and from an element removes comments only. Deleting XMLTEXT or XMLCDATA removes text and CDATA but leaves element and comment children alone. Counting and emptiness checks count element children and ignore text. Binding an element name with no match appends the node when the names agree and throws XmlNonMatchingNamesAssignException when they do not. With several matches, binding replaces only the first, and deleting the name removes them all. If these pass both before and after, the cleanup changed nothing.